The API-level checks in the alarm heartbeat scheduling compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers have to work out which Android release each number means, and lint cannot tie the checks to the API calls they guard. Each gate should state its Android version by name, and scheduling on every device should stay exactly as it is. The same cleanup applies to other version checks in the SDK.

Today the scheduling method branches on three ranges of `SDK_INT`. Below 19 it calls `setRepeating` with `RTC_WAKEUP` and `TIME_INTERVAL`. From 19 up to 22 it calls `setExact` with `ELAPSED_REALTIME_WAKEUP`. From 23 on it calls `setExactAndAllowWhileIdle`. The logic is correct, but the literals hide intent. 19 is KITKAT, where `setExact` arrived. 23 is M, where Doze arrived and `setExactAndAllowWhileIdle` with it. Putting `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` in place of the numbers makes the link between each branch and its API obvious. It also lets the NewApi lint check recognise the guards.

I considered rewriting the chain, for example dropping the redundant `>= KITKAT` half of the middle condition or turning the last `else if` into a plain `else`. I'm keeping the structure exactly as it is so the change stays purely mechanical, with the same bounds and the same branch order. The constants are compile-time ints equal to the old literals, so behaviour on every device is unchanged. `InstallApkReceiver` gets the same treatment: `@TargetApi(11)` becomes HONEYCOMB and the `>= 26` check becomes O. Other numeric `SDK_INT` comparisons elsewhere in the project probably deserve a look too. There is nothing new to test. Any existing check of which `AlarmManager` method is chosen at API levels 18, 19, 22 and 23 should keep passing unchanged.